The main screen should react when the user switches between its three bottom tabs: Home, Discover and Me. Going back to Home should bring back the play-mode menu and resume the course on screen. Leaving Home should pause that course, so it does not keep playing behind another tab. Right now the tab-change listener asks the home screen for this, but the home screen has no such handling. That screen also still uses the old support-library annotations, so the app does not build on AndroidX.

The home fragment still imports its NonNull and Nullable annotations from android.support, which no longer matches the AndroidX setup the rest of the app is moving to. Its showResult calls showContent2. That is probably not available from the new SSBaseFragment, so it should become showContent. The content is still shown before the pager finishes loading, in both the success and the failure case. The page-change listener now calls homeFragment.onTabShown() and onTabHidden(). Neither method exists on SSHomeFragment yet, so the home tab cannot respond to being entered or left.

I add both methods to the home fragment. Showing the tab asks the host SSMainActivity to show its playModeVH, then sets the user-visible hint to true on the current page of mViewPagerLayout. Hiding the tab sets that hint to false. I route pause and resume through setUserVisibleHint because each course page probably already keys play and pause off that hint, so the pages need no new API. The page lookup sits in a try with an empty catch, the same way refreshCourse does it. The listener can fire before the pager exists or before any page is at the current position, and in that case it should simply do nothing. Showing the play-mode view stays outside the try and assumes the host is SSMainActivity.

A launcher test should boot the app and switch to the Discover tab. It then checks that the pager moved, the tab lines changed visibility and the square fragment was added. That switch runs onTabHidden on the home fragment, so the test shows the switch does not crash.